The dictionary code still passes raw collections and loosely typed fields around. Translations from a parsed entry, the headword, the menu adapter and listener, and the lists returned by DictionaryUtils all arrive as untyped values. Every caller casts them by hand, to WordEntry, String, ArrayList, ContextMenuAdapter or IconContextMenuOnClickListener. The casts clutter the click handling and the dialogs, hide what each value really holds, and let type mistakes through until runtime. The wanted result: these values carry their real element and field types, so callers read them directly, with the compiler checking use and no change in behavior.

In the context menu click handler, the icon-menu case casts menuArgs.adapter to ContextMenuAdapter before calling getItem(i), and casts menuArgs.listener to IconContextMenuOnClickListener. The copy-translation branch casts the result of DictionaryUtils.getTranslations(string, !main).get(itemId - 1) to String. The search branch keeps DictionaryUtils.parseTranslations(string) in a raw ArrayList and casts the element at itemId - 1 to String. Elsewhere the same pattern shows up on ParsedEntry: translations is cast to ArrayList or ArrayList<WordEntry>, and headword is cast to WordEntry. The root cause is declarations that are raw or too wide, not the call sites.

The clean fix is to give those declarations their real types. DictionaryUtils should return ArrayList<String> from getTranslations and parseTranslations, and IconContextMenu's adapter and listener fields need the concrete types. ParsedEntry needs translations as ArrayList<WordEntry> and headword as a WordEntry. Once that holds, the casts here go away and the search branch declares ArrayList<String> dictionaryInfo. The result of menuArgs.adapter.getItem(i) is still cast to ContextMenuItem, since getItem probably returns Object. I prefer this to adding @SuppressWarnings or typed wrapper methods, because those leave the loose declarations in place. Some dialog fragments and SuggestionDatabase drop their casts in the same pass, and imports of WordEntry that only fed a cast can go.

Runtime behavior must not change. The null check on the listener still returns early. The itemId > 0 guards and the itemId - 1 index conversion stay as they are, so an out-of-range id still fails the same way. Any other code that writes into these fields, such as whoever fills IconContextMenu's adapter, needs a look to make sure it already stores the right type. A test should pin down two things. Selecting translation 1 copies the first translation from getTranslations to the clipboard, and search fills the box with the matching word from parseTranslations.